When a second session request arrives while a login is still pending, it wipes the session fields the login page has already reported. The pending login then completes with missing data, or the two callers see different results. A request made during a pending login should join that login and keep the partial session data.

Right now the get-session path unconditionally sets mutableSession to null on entry, before it checks whether deferredSession already holds a pending CompletableDeferred. So a caller that arrives mid-flow joins the existing Deferred but also throws away the fields the web view has already reported through sessionChanged. The flow then finishes without them. The fix is to clear mutableSession only when no deferredSession is pending, because then any leftover fields really do belong to an abandoned flow.

While I'm here, the final deferredSession!! re-reads the field after the synchronized block. A flow completing concurrently could null it in that window. I'll keep the Deferred I found or created in a local and return that instead. The test should start a login, report sessionChanged, make a second request, then report user data. It should assert that both Deferreds resolve to the same session with the issued sessionId.